The static copy helper on ReportIndicator reads the default-argument mask with the wrong bit positions. Callers that pass Kotlin's default mask get the wrong fields kept or replaced, and a field can even be forced through `!!`. Each bit should map to the parameter it actually stands for.

Right now `copy` treats bit 1 as "keep indicator", 2 as label, 4 as visualType, 8 as color and 32 as values, and it always takes `source.id`. Kotlin's default mask gives one bit per parameter in declaration order. The constructor's order is id, indicator, label, visualType, color, values, so id is bit 1, indicator 2, label 4, visualType 8, color 16 and values 32. The current code is shifted by one for every field except values. A caller that relies on the default for indicator sets bit 2, but the code reads that as label and runs `indicator!!` on a possibly null argument. I'll move each test up one bit: 2, 4, 8 and 16, and leave 32 for values. I'll also fix the doc comment so it says bit 1 is the id and is always kept.

I could renumber the constructor parameters instead, but the mask has to follow the declaration order, so the checks are what has to change. Callers that built the mask by hand from the old comment probably need a look. A test should pass masks such as 2, 16 and 62 and check that exactly the matching fields come from `source`. It should also check that passing null for a field whose bit is set does not throw.